When the checkout counter launches the silent liveness page, it passes a bare 100 as the request code. Whoever handles the returned result has to know that same magic number. The request code should come from one shared, named place so the launch and the result handling cannot drift apart.

In the presenter, once the permission check passes, the top payment info delegate plays its leave-page animation. Its completion callback calls WbxSilentLivenessDialog.goSilentLivenessPage with the Activity from getContext() and the literal 100. The result for that request probably gets matched somewhere against the same value. Today nothing ties the two together, and if someone changes one, the liveness result silently stops being recognised.

I'll refer to CheckoutCounterApi.SILENT_LIVENESS_REQUEST_CODE at the launch site. I assume that constant already exists or is being defined on CheckoutCounterApi, and its value should stay 100 so behaviour doesn't change. Putting it on the API type rather than as a private constant in this presenter lets the activity or fragment that receives onActivityResult use the same name. I still need to find where that result is checked and point it at the constant too. A test should assert the liveness page is started with that constant and that the result handler accepts it.